Analog input sensor blocks lose their broadcast setting when a document is loaded from bytes: the flag stored in the block's property word is ignored, so the block comes back non-broadcast. The setting should survive a reload, but only for documents that support broadcast.

In AInSensorBlockFactory.fromBytes I read the 32-bit property word at offset + 4 and take only bit 0, which sets internal. Every other bit is dropped. That means a sensor block saved with bit 3 (value 8) set is restored without its broadcast setting. The fix is to also test flags & 8 while I already have the word in hand, keep it in a local, and assign it to b.broadcast beside b.internal. The sibling factories for AIn and AInDevice blocks already get the same treatment, so all three analog-input readers stay consistent.

I gate the assignment on Resources.supportsBroadcast(RDMControlEditor.getCurrentDocument()) rather than trusting the bit outright. A document without broadcast support should not end up with broadcast blocks, even if bit 3 happens to be set. In that case the field keeps whatever default the block already had.

Tests should cover four cases:
- a sensor block with flags 8 loads as broadcast when the document supports it,
- the same block does not load as broadcast when the document lacks support,
- flags 9 yields both internal and broadcast,
- name, index and position parsing are unchanged.